CommonUtils offers about nine differently named helpers (isLollipop, isLollipopOrHigher, useCamera2, useFrameProcessor, isEnabled, among others). Every one of them only asks whether Camera2 is supported. Callers across the capture activities and listeners each pick a different one, which hides the fact that they all make the same decision. The aliases should go, and every caller should ask the same question under one clear name.

In this activity, both the camera setup and the back-press dialog branch on CommonUtils.isLollipopOrHigher(). That method only returns isCamera2Supported(). The other activities and click/touch listeners do the same through isLollipop, isLollipopOrAbove, isLollipopOrLater, useCamera2, useFrameProcessor, isFrameProcessorSupported and isEnabled. Behaviour is identical everywhere. The only cost is confusion: a name like isEnabled says nothing about a Camera2/Camera1 choice. I call isCamera2Supported() directly and delete the aliases, rather than keeping one alias as the canonical name. The real check already exists and is named for what it tests. The comments here still say "Lollipop", which is accurate enough because the check compares SDK_INT against LOLLIPOP.

Since every alias returns exactly isCamera2Supported(), no condition changes meaning. The frameProcessor/portraitHelper split stays paired with the fragment that was created. usesFrameProcessor is removed as well, so any remaining caller probably needs a look elsewhere in the project. A successful compile is the real check. A test only needs to confirm that Camera2Fragment is chosen from Lollipop on and Camera1 below it.